The posts tests' setup reaches into the picture selector library through reflection, resetting a private static click-debounce timestamp before every test. This ties the tests to an internal detail of a third-party library that can change without notice. The setup should only start the host and grant permissions, and the tests should still pass without touching the selector's internals.

Right now `start()` in `PostsTest` calls `Host.start()`, grants the notification and media permissions, and then uses `ReflectionHelpers.setStaticField` to set `DoubleUtils.lastClickTime` to 0. The comment explains why. The selector ignores a call that comes within 600 ms of its last one. That timestamp is a static, so it survives from one test to the next, while the host's clock starts again. The reset makes every test look like a fresh process. The cost is that the test depends on a private field name in the selector library, and a rename there would break setup.

I'm removing the reset along with the `DoubleUtils` and `ReflectionHelpers` imports that only it used. `@After end()` and the permission grants stay as they are. This only holds if the stale timestamp can no longer block a selector call in these tests. That probably depends on how `Host` now manages the clock or the selector between tests, and it still needs a look before I rely on it. The test that matters is running the whole class in one process, not each test alone, so that a test opening the selector soon after another one did is covered. If that shows the debounce swallowing a call, the workaround has to stay for now.